The home screen toolbar currently shows the app's own Menu and Back icons in place of the drawer and up arrows that the navigation UI draws. These should go, so the toolbar's navigation icon is once again whatever the navigation UI sets for the current destination. This keeps the icon consistent with the drawer and up behaviour it represents.

In HomeActivity, after setupActionBarWithNavController, a destination-changed listener runs after the navigation UI's own listener and overwrites the toolbar's navigation icon. It sets ic_menu on navDrawerHome and ic_back everywhere else, and it returns early for FloatingWindow destinations so that sheets and dialogs leave the icon alone. The result is two mechanisms fighting over one icon. The navigation UI decides drawer versus up from appBarConfiguration and animates its drawn arrow, and then the custom listener swaps in a static drawable on top of that.

The fix is to delete that listener and the FloatingWindow import it alone needs, and let setupActionBarWithNavController own the icon. I could instead tweak the listener, for example by checking top-level destinations, but that would duplicate logic the navigation UI already has. The ic_menu and ic_back drawables may now be unused elsewhere, so that still needs a look. A UI check should confirm that the home destination shows the drawer icon, that other destinations show the up arrow, and that opening a sheet or dialog leaves the toolbar icon unchanged.